The news model classes, FormSubmitResponseErrorEmbeddedErrors among them, build their serialization on a scattered set of in-house look-alikes of kotlinx.serialization types: an annotation, a serializer interface, descriptors, encoders and decoders, exception helpers, an empty-serializer constant, a null-check helper and a string-builder helper. Each model imports these from different packages, so the models are hard to follow and tie us to code nobody owns. I want these models to use kotlinx.serialization and the Kotlin runtime directly, matching the other models. Behaviour must not change: same descriptor, the same required-field errors, and the same toString text.

Right now FormSubmitResponseErrorEmbeddedErrors is annotated with Serializable2. Its $serializer implements GeneratedSerializer from app.callbacks, builds a PluginGeneratedSerialDescriptor from there, and works with ElementDecoder, ElementEncoder and a cast to BaseElementEncoder. Missing fields go through app.support3.PluginExceptionsKt and unknown indices through serialcore.UnknownFieldException. typeParametersSerializers returns serialhelpers.EmptySerializers.EMPTY, null checks use runtime.Intrinsics, and toString goes through text.EventValidator.appendClosing. Yet KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. So one class mixes the real library with look-alikes. The sibling models import the same names from still other packages, such as app.serial, serialization, constants and helpers.

The root issue is that these wrappers copy library types under different names and packages, with no single home. I could keep the wrappers and repoint them at one shared package. The imports invite that, but it would keep a layer that adds nothing over what the library already provides. So I am targeting kotlinx.serialization directly. That means the Serializable annotation, the CompositeDecoder and CompositeEncoder interfaces, and the kotlinx.serialization.internal pieces: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It also means kotlin.jvm.internal.Intrinsics and kotlinx.serialization.UnknownFieldException. I write most of the internal types fully qualified so it stays visible where the class leans on internal API. toString becomes a plain StringBuilder chain: append the prefix, then message, then ')', then call toString.

What must not move is the contract. The synthetic constructor still checks 1 != (seen & 1) and throws with the descriptor. The descriptor still registers "message" with false, so the descriptor and the mask agree that the field is required. The decode loop still stops at -1, reads index 0 with decodeStringElement, and throws UnknownFieldException for any other index. decodeSequentially is still called before the loop, as it is today. The encode cast to CompositeEncoder is redundant but harmless, and it keeps the shape of the code. For toString, I am assuming appendClosing just appended the value and the closing character. The new text should read FormSubmitResponseErrorEmbeddedErrors(message=…) exactly. I'll check the helper to confirm it did nothing else.

The same migration has to happen in the other models, such as DeviceToken, GoogleMaps and Href, and probably more. Each has its own quirks. DeviceToken called finishDecoding where the library has decodeSequentially. GoogleMaps used a ListSerializer with an extra argument, which becomes ArrayListSerializer, and it also drops its hashing and builtin-serializer helpers. Href cast to a StreamEncoder. Once every model is moved, the wrapper packages may have no users left. That still needs a search before anything is deleted.

The imports also need care. Leftover unused imports of the old packages would break compilation if those packages go away, so each file should end up importing only library and Kotlin runtime types.

Tests should pin down the following. A JSON round trip of a value with a message gives the same object back. Input without "message" fails with the library's missing-field exception. The descriptor has one element named "message", and it is not optional. childSerializers returns the string serializer, and typeParametersSerializers is empty. toString returns the exact expected text. Equality and hashCode stay consistent after deserialization. Running the same checks on the sibling models would catch any mismatch in how they were migrated.